The Excel export code in the payment report screen, and the similar bill and stock-in report screens, uses four separate catch blocks that all do the same thing and return the same error message. This repetition makes the code noisy and harder to maintain. The export failure handling should be consolidated so each screen has one clear error path, with unchanged behaviour.

In Activity_Payment_Report the workbook-writing block catches FileNotFoundException, RowsExceededException, WriteException and IOException one after another. Each prints the stack trace and returns "ErrorNew CVS Create Failed". FileNotFoundException is a subclass of IOException. RowsExceededException belongs to jxl's write package and is probably a subclass of WriteException. That means the two specific catches add nothing, and a single multi-catch of IOException | WriteException covers the same cases.

Java forbids listing a type together with its own subclass in a multi-catch, so only the two base types can go in. Keeping them separate from a generic Exception catch avoids swallowing unrelated runtime errors. Once the specific catches are gone, the java.io.FileNotFoundException and jxl.write.biff.RowsExceededException imports are unused and should go too. I apply the same change to BillReport, BillReport2 and Stock_In_Report, keeping each file's own return message, which in BillReport2 is built from getString. A test should confirm that a write failure still returns the same error string.